The toggle item binding keeps its selected state under a name that does not follow the m-prefixed field convention the panel bindings use. The subtitle's visibility should follow whatever value is passed to setSelected, with a null value still hiding it.

Today setSelected stores the value in a field called `selected`, marks dirty bit 0x1 under the lock, and executeBindings copies `selected` into valueSelected. When the 0x3 mask is dirty, it unboxes that value with ViewDataBinding.safeUnbox to decide on the subtitle. Every other binding field follows the m-prefix convention, so the declared field is probably `mSelected`, perhaps protected in AbstractPanelBinding. If so, the bare `selected` either does not resolve or is a separate field that shadows it, so the base or the getter may never see the set value. I still need to check the declaration and any getter.

I will point both the setter and executeBindings at `mSelected`. I won't rename the declaration, since other code probably already expects the prefixed name. The dirty-flag handling and the rule that null unboxes to false stay as they are. A test should set true, run the bindings and see the subtitle shown. It should also check that false and null both hide it, and that reading the state back returns the value that was set.